Across the filter services, notification code and accessibility service, the code compares Android API levels, notification priority and screen orientation against bare numbers: 26, 23, 28, 19, 13, -2 and an orientation value of 2. A reader has to know or look up that 26 means Oreo, that -2 is the minimum notification priority, and that orientation 2 means landscape. Some comments exist only to translate these numbers. The numbers should read as what they mean, so the code is easier to check and harder to get wrong. Runtime behaviour must not change at all.

In this service, `showUpFilter` and `showLeftFilter` choose the overlay window type by testing `Build.VERSION.SDK_INT >= 26`. `startNotification` uses the same test to create a notification channel and to attach the content text, title and settings intent. `checkOverlayPermission` gates `Settings.canDrawOverlays` on `>= 23`. The builder's priority is set to the bare value -2. In three places the code branches on `getResources().getConfiguration().orientation == 2`: `onConfigurationChanged`, the teardown path that picks `SlideOutUp` when removing the filter, and the preference-change path in `onStartCommand`. `onConfigurationChanged` even carries a comment that opens by saying that 2 is `Configuration.ORIENTATION_LANDSCAPE`.

Nothing here is broken. The problem is readability. Each number means something the platform already has a name for, and a reader has to decode it. That makes it easy to miss a wrong value, such as 25 where 26 was meant, or to misread which orientation branch is which.

My plan is to swap each literal for the framework constant that carries the same value. That means `Build.VERSION_CODES.O` for 26, `Build.VERSION_CODES.M` for 23 and `NotificationCompat.PRIORITY_MIN` for -2. It also means `Configuration.ORIENTATION_LANDSCAPE` for 2. With that in place, the translating comment in `onConfigurationChanged` can shrink to its real remaining point, which is that this path depends on preferences from an earlier `onStartCommand`.

I could add my own constants or a helper such as `isLandscape()`. But the platform names already say exactly what is meant, and the same pattern is repeated across several services. A local helper in one class would leave the others inconsistent. Using the framework constants everywhere keeps each call site self-explanatory without adding new code. These constants are compile-time values, so the bytecode comparisons stay identical.

The edge cases are about value equivalence, so I need to confirm each mapping: O is 26, M is 23, P is 28, KITKAT is 19, HONEYCOMB_MR2 is 13, PRIORITY_MIN is -2, ORIENTATION_LANDSCAPE is 2 and `Color.RED` is 0xFFFF0000. Every comparison operator stays as it is; `>=` remains `>=` and `<` remains `<`. Orientation values other than landscape still fall to the else branch, so undefined or square orientations keep taking the portrait path, as they do now. `Configuration` is already imported, since `onConfigurationChanged` takes one. `NotificationCompat` is already in use for the builder.

The same cleanup belongs in the sibling services so the codebase stays uniform:
- FilterRightService gets the same SDK, priority and orientation replacements.
- WidgetService, WidgetService2 and ScreenSizeService switch their priority calls to `PRIORITY_MIN`.
- WidgetService2's `@TargetApi(19)` becomes `KITKAT`.
- NotifiSettingActivity100 and Access replace 28 with `P`; Access also replaces 19 with `KITKAT`.
- In ScreenSizeView, `Integer.valueOf(Build.VERSION.SDK_INT) < 13` becomes a plain comparison against `HONEYCOMB_MR2`, which also drops the needless boxing.
- FilterLeftService's light colour becomes `Color.RED`, which probably needs a `Color` import there.

Other files likely hold the same literals and still need a look.

Since behaviour should not move, tests should pin it in place. On a pre-O and an O-or-later configuration, check that the overlay type and whether a channel is created both match today's results. Check that the builder's priority is -2. Check that in landscape `showUpFilter` runs and in portrait `showLeftFilter` runs, both from `onConfigurationChanged` and from the preference-change path.